The quick reply list always drops its last entry as a group. It should do that only when the last entry is of type 0, because those entries are shown flat below the groups elsewhere. Any other last entry currently goes missing from the list.

Right now getGroupCount in AdapterQuickReply checks whether QuickReplyItemList is non-empty and its last item has type 0, but both branches assign the full list size, and then it returns groupCount minus one regardless. So the type check does nothing, and the last item never becomes a group. With four items the list shows three groups whether or not the last one is type 0. That is only right for a trailing type 0 item. No comment says ChatRoomQuickReplyLayout renders those entries flat, so I still need to confirm that in that layout. An empty list also makes the method return -1.

The fix is to subtract one only inside the type 0 branch and return groupCount unchanged. That keeps the existing condition instead of adding a new rule. An empty list then returns 0, because the size check guards the get call. I should also look at getGroup and the child methods to make sure they index by group position and accept a last group that is not type 0. A test should pin three cases. Four items with a last item of type 0 give 3 groups. Four items with any other last type give 4. An empty list gives 0.